Our Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, while the rest of the adapter code refers to it directly. Drop the alias and use the plain Util name everywhere, so the adapters read consistently with no behaviour change.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonUtil. Its only use of the alias is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which it passes to getDeclaredConstructor for the synthetic defaults constructor that BusinessAddressAndLocationData is built through. The same file already imports Util.missingProperty and Util.unexpectedNull by their real name. So one class shows up under two names, and that is confusing. The other adapters that use the alias pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor the same way, so I will change them the same way.

The fix is to import Util plainly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead add a member import for DEFAULT_CONSTRUCTOR_MARKER. That form is less obvious at the call site, though, and the plain name reads well next to the existing member imports. Before dropping the alias, I still need to check that nothing else in these files is named Util. Nothing should change at runtime, and the existing adapter tests that deserialize with some fields missing should still pass, which confirms that the constructor lookup works.